SitesTest and HubCustomersAndSitesTest each carry their own private copy of the same two helpers. One returns the shared database helper. The other inserts a customer that has only a name and a Work address type. Those copies will drift apart, and any new Robolectric test that needs a bare customer or the database has to write them a third time. The shared test support class should offer both. The two tests should use that shared version instead of their local copies. Test behaviour should not change.

Right now SitesTest has a private static db() that returns DatabaseHelper.getInstance(TestSupport.app()). It also has a private static customer(String name) that builds a Customer, sets customerName to the given name and addressType to "Work", and returns the id from db().insertCustomer. HubCustomersAndSitesTest declares the exact same pair. Both tests already lean on TestSupport for app(), idle() and the database reset that clears the singleton field. So TestSupport is the obvious home for these helpers, and the duplication is just an accident of each test growing its own.

I'm moving both into TestSupport as public static db() and customer(String). TestSupport already imports DatabaseHelper, so it only needs the Customer import. I'll add a short doc comment on customer saying it creates a customer with only a name and a Work address. Readers should know the record is deliberately minimal and that tests needing a postcode or business name must build their own.

I could keep db() local in each test and only share customer(). Or I could add a static import so call sites stay db() and customer(). I'd rather qualify the calls as TestSupport.db() and TestSupport.customer(...). That matches how the files already call TestSupport.app(), and it makes clear the database is the shared singleton that TestSupport resets between tests, not something each class owns. The cost is some longer lines, for example the count() helper in SitesTest that wraps DatabaseUtils.queryNumEntries.

In SitesTest, setUp uses the new helper for owner. The local site() helper keeps its shape but inserts through TestSupport.db().insertInstallationAddress. Every lookup switches over: getInstallationAddress, the readable database in count(), and the writable database used to seed the acs row in the clone test. The "Other" customer in the search test is created the same way. The Customer and DatabaseHelper imports in SitesTest become unused, so they go. In HubCustomersAndSitesTest the DatabaseHelper import goes, but Customer stays, because the contact-pick test still reads a Customer back through getCustomer.

The behaviour has to be identical. The helper still sets customerName and addressType the same way, and it still inserts through insertCustomer on the same singleton. Because db() calls getInstance(app()) on every call rather than caching, it keeps working across the per-test reset that nulls the static field. A cached reference in TestSupport would go stale after that reset, so I won't cache it. The owner id used in assertEquals(owner, saved.customerId) is still whatever insertCustomer returns.

No new test is needed, since this is a test refactor. The check is that SitesTest and HubCustomersAndSitesTest still pass unchanged. That covers add, edit and view of a site, picking and searching sites filtered by CUSTOMER_ID, cloning into flats, the hub picking customers and sites, and the contact-import counts via countCustomers. If anything regresses, it most likely points to a difference in the default fields set on the customer, which is exactly what the shared helper is meant to prevent.